Three methods on the draw-note controller and its presenter have names that don't match what they do. The names suggest saving a local note, enabling auto-sync and setting an auto-save interval, but the methods upload audio and resume recording. Callers are misled. The methods should carry names, and parameter names, that describe their real behaviour.

Right now `saveLocalNote(context, title, subject)` just forwards to `model.uploadAudio`. So the "title" and "subject" are really an audio path and an action id. `enableAutoSync()` calls `model.resumeRecording(true)`. `setAutoSaveInterval(duration)` seeks with `model.setRecordingPosition` and then calls `model.resumeRecording(false)`. The comment there already says only the other method starts a new action. The behaviour is fine; the names are what's wrong.

I'll rename these three methods on the interface and in the presenter to `uploadAudio`, `resumeRecording` and `resumeRecordingAt(position)`. I'll also update the comment so it points at the new name. I considered adding new methods and keeping the old ones, but that leaves the misleading names in place, so a plain rename is better. Every caller, probably in the activity and any fragments, needs updating too. A test should pin down three things: `resumeRecording` passes true, `resumeRecordingAt` sets the position before resuming with false, and `uploadAudio` passes its arguments through in order.